If the user leaves the home screen before the 5-second native-ad delay has run out, the delayed ad load still fires after the view is gone. It can start an ad request for a screen that no longer exists, and when an ad arrives it tries to touch views that aren't there, which risks a crash. Closing the home screen should leave no ad load pending. An ad that comes back late should be ignored quietly instead of touching a destroyed view.

Right now onViewCreated builds a fresh local Handler and posts a runnable that, after 5000 ms, checks MyApplication.isPremiumVersion() and calls loadNativeAd. Nothing keeps a reference to that handler, so onDestroyView has no way to cancel it. The runnable outlives the view and fires anyway. There is a second path too: the AdLoader's forUnifiedNativeAd callback calls requireView() to show the ad card and fill the TemplateView. requireView throws once the fragment's view is gone, so an ad that arrives after the screen closed would crash.

I'll move the handler into a fragment property so it lives as long as the fragment. In onDestroyView, next to the existing unregisterReceiver call and before super, I'll call removeCallbacksAndMessages(null) so any waiting load is dropped. That alone doesn't cover a request that already started before the view was torn down, so the ad callback also needs to return early when view is null. A lifecycle-aware coroutine could do the delay instead, but a single handler with an explicit cancel is the smaller change and matches how the receiver is already cleaned up. The comments will say the delayed load is cancelled and the ad is applied only while the view exists. The premium check still runs when the delay ends, as it does now.

For the test, I'll launch the home screen and tear it down (pause, stop, destroy) before the delay runs, then idle the main looper. The test asserts that nothing is left scheduled, meaning nextScheduledTaskTime is Duration.ZERO.